TsReader's constructor accepts options for allowing non-IDR keyframes and for detecting access units, but it ignores them: the PES reader is always created with both behaviours turned off. Callers that ask for either behaviour should get it.

Today the TsReader constructor takes allowNonIdrKeyframes and detectAccessUnits as parameters, but it never keeps them. When tracks are created, the PesReader is built with hard-coded false, false. So any caller that enables non-IDR keyframes or access-unit detection gets neither, and nothing tells them so. The fix is to keep both values as final fields, set in the constructor, and hand them to the PesReader constructor when the track output is made. They have to be stored because the PesReader is built later, not in the constructor, so the parameters are out of scope by then.

I'm leaving the constructor signature alone, so callers shouldn't need to change. I'll probably check that every current caller passes the values it actually means, since some may have been passing true with no effect until now. The mimeType parameter is also ignored, because the field is always set to "video/mp2t". That's a separate issue and I won't touch it here. A test should create the reader with each flag set, create the tracks, and check that the PesReader gets the same values in the same order.